The rate-now dialog's delayed close step calls an unclear helper, a_2.h, so nobody can tell what happens after the store page opens. It should plainly close the activity and the ones beneath it, matching the other exit paths, so the behavior is readable and maintainable.

Right now RateNowListener launches the market intent with the package name, and on success posts a Runnable that runs 3000 ms later. That Runnable dismisses the dialog and hands the context, cast to Activity, to a_2.h from b.h.d. The name says nothing about intent, and the comment only repeats that the context is passed along. The same opaque call appears in DialogExitListener, DontCareListener and AppDialogHelper's back-press and restart paths. There it is being replaced with ActivityCompat.finishAffinity, so this listener should match. I'll import androidx.core.app.ActivityCompat and drop the b.h.d import.

The comment should then say the activity and those below it are finished. The Activity cast stays, so a non-Activity context still throws ClassCastException when the Runnable fires. If the market intent fails, the catch path is reached and no delayed finish is scheduled, and that path needs a look. A test should check that after a successful launch and the 3000 ms delay, the dialog is dismissed and the task's activities are finished.